The PIN keyboard's click and long-click forwarding refers to keyboard state by opaque single-letter names: a flag `d`, a listener `b`, callbacks `a.c`/`a.e`, and a constant `e`. Anyone reading or changing key handling has to guess what these mean. The code should say what it does without changing behavior.

KeyLongClickListener.onLongClick reads PinKeyboardView.d and forwards the long press to the key with PinKeyboardView.b only when `d` is false. It returns true either way, so the press is consumed even when the key is skipped and no click follows. It also copies the static PinKeyboardView.e into a local `keyboardConstant` that nothing uses. `d` acts as a lock on key input and `b` is the listener the keys report to. I'll rename them `keysLocked` and `keysListener`, matching the listener type's new name `KeysListener` with `onKeyPressed`/`onDelete`. I'll drop the dead local, and the Javadoc and inline comment should follow the new names.

This is a pure rename, so the behavior must stay exactly as it is, including returning true while locked. KeyClickListener needs the same treatment. So do the key classes, the factories, and PinRestoreFragment's anonymous listener, or the build breaks. Any remaining references to the old field names in PinKeyboardView still need a look. A test should pin down three things: a long press while locked returns true and makes no listener call, an unlocked long press on backspace calls onDelete(true), and an unlocked long press on other keys invokes nothing.